AppointmentRepository's appointment lookups return a type with an unclear name, p_2 from package dx, and its failure path calls an equally opaque p_2.c(...). This makes the code hard to read and leaves callers unsure what they get back. Both lookups should instead be typed with RxJava's standard Single, with the same behaviour as today. The rest of the data layer is being moved to the same types, so this class should match.

Today, getApptByConfirmationCode and getAllAppointments both return p_2<ApptByConfirmationResponse>. When neither the passed customerId nor the current customer gives a non-blank id, getAllAppointments returns p_2.c(IllegalStateException(...)) and makes no API call. Judging by that use, p_2 is the single-value reactive type and c is its error factory. I want to import io.reactivex.Single, change both return types to it, and replace the early return with Single.error carrying the same IllegalStateException and message. Neighbouring code such as SignInApi, EmailVerifier and PhoneVerificator is getting the same treatment, so I am doing a plain type swap rather than wrapping or adapting the old type. That keeps subscribers working as before.

The brand-id handling stays as it is. An empty brand id still selects the flagship endpoint, and the id is still read on every call. AppointmentsApi's methods need a look, because they must also return Single for the expressions here to type-check. Tests should pin down three things. A null or blank id emits IllegalStateException without touching the API. An explicit customerId wins over the stored customer. An empty brand id routes to the flagship endpoint.